Every debug log call in PreferencesStorage builds its message from an inline lambda with string templates. That creates a separate lambda class per call site and repeats the same message-building logic across the code. Debug messages for storing values, removing values and subscribing to value updates should come from one shared message mechanism. The logged content should stay equivalent.

Today storeValues, removeValues and valueUpdates each pass RealLogger.debug a trailing lambda. The lambda interpolates the function name and its arguments, using pairs.contentToString() or keys.contentToString() for the vararg arrays and the key itself for valueUpdates. Each lambda is its own closure capturing its arguments. I want message construction to go through the project's central dispatch object, app.dispatch4.DispatchFunction. I construct it with a numeric selector (28 for storeValues, 26 for removeValues, 27 for valueUpdates) and the captured argument, and pass it as the named message parameter. I stay with the deferred logger.debug(message = ...) form rather than building the string eagerly, so the text is probably still produced only when debug logging is enabled.

Other files have to agree with these selectors. DispatchFunction needs branches 26, 27 and 28 that rebuild the same strings the lambdas produced, including array formatting through contentToString so vararg contents print element by element and not as an array identity. RealLogger.debug needs a message parameter that accepts DispatchFunction, which still needs a look. A test should log each of the three calls at debug level and assert the text matches the former output, for empty varargs and for null values too.